The group icon tests only check the case where no member has an avatar, so every tile is the gray placeholder. Nothing confirms that a member's real avatar is downloaded and drawn into their part of the generated icon. A regression there, such as skipping the download or leaving the tile as a placeholder, would go unnoticed. I want a test that creates a group with one member whose avatar URL serves a known image. It should then verify that the member's half of the icon shows that picture while the avatar-less owner's half does not.

The existing test in GroupIconTest signs in, creates a group through ConversationJob on the MixinJobManager, and waits for the conversation's icon URL in the database. It then decodes the file and checks that two sample pixels match the first gray from the resource array, which is the placeholder. That covers only members without avatars. The other path, where an avatar URL exists and has to be fetched and composited, is untested.

I keep the same setup but serve an avatar image locally. Screens.imageServer gives me a 40x40 solid red image on a loopback port. Before creating the group I save bob as a User with that URL as his avatar, probably so that icon generation finds his avatar locally and not through a backend lookup. The group has the signed-in owner plus bob. I use a solid colour so that any scaling into the 256x256 icon still gives an exact pixel value I can assert. I stop the image server only after the icon URL appears, so the download has had its chance to finish.

The layout I expect is two members split into halves, with the owner on the left and bob on the right. So the pixel at (252, 128), near the right edge at mid-height, should be exactly Color.RED. The pixel at (4, 128) should not be red, because the owner has no avatar and keeps a placeholder. I assert "not red" there instead of the exact gray, because the left tile's colour may differ for this member. This pins both sides of the split and shows that the avatar goes to the right tile. It needs imports for Color, User and assertNotEquals.